In the party chat details dialog, tapping outside the dialog does not close it reliably. Only the tap's horizontal position counts, so taps above the dialog stay open and the result depends on a fixed height guess. Any tap outside the dialog's visible area should close it.

Right now `handleOutsideTouch` reads the touch X and throws away the Y. It calls `getGlobalVisibleRect` on the target and checks containment using touchX and a fixed Y. That Y is the display height minus 150dp, which is the window's top edge per the height set in `onAttachedToWindow`. In practice the test asks only whether the horizontal position falls inside the rect at that one row. A tap far above the dialog but within its width does not close it. The result also depends on that Y landing inside the rect, which rests on layout assumptions. The fix is to keep the Y coordinate and test the real point with `rect.contains(touchX, touchY)`.

I'm keeping the method returning false so the inner views still get touches. `getX`/`getY` are relative to the view receiving the event, while the rect is global. Those probably match for a full-window decor view, but I still need to check the offsets. A test should confirm that taps above the dialog finish the activity, taps inside do not, and inner views stay responsive.